The location button in the home screen's bottom bar does nothing when tapped, so users have no way to reach the locality list. Tapping it should open the locality list screen, just as the cart and profile buttons already open their screens. The home screen test should also confirm that this happens.

In Home_Bottom, btn_location has a click listener whose onClick body is empty, while the neighbouring buttons open their fragments through FragmentOpener. The fix is to open Locality_List from that listener using the same FragmentOpener(getActivity()).Open call. I'm not adding a separate navigation path, so the back-stack behaviour matches the other bottom buttons.

In HomeTest, the navigation test already clicks btn_profile and asserts that screen(main) is a UserProfiles. I'll extend it: go back, click R.id.btn_location, and assert the screen is a Locality_List. That pins down the exact destination, not just that something opened. While I'm in the test, openApp currently builds the FullScreen activity directly through Robolectric before moving to Main. I'll switch it to the freshInstall() helper, which is probably inherited from AppHost. That lets the Robolectric and FullScreen imports go. I should check that freshInstall() still returns the activity that next expects, so Main is still reached the same way.